MainActivity is harder to read than it should be. The four fragment getters carry an odd "2" suffix and copy their lazy field into a throwaway local before reading it. initBottomBar fetches the navigation view into a temporary variable, casts it by hand, and keeps reassigning the local bar from this.bottomBar between calls for no reason. I want this cleaned up so the activity reads as plain, idiomatic Java. Tab order, the default tab, the "tab" intent extra and the selection behaviour must all stay exactly as they are.

Right now getRootFragment switches on the index and calls getPrayTimeFragment2, getQuranFragment2, getQiblaFragment2 or getMeFragment2, with the prayer fragment also serving as the default. Each of those getters copies its Lazy field (prayTimeFragmentLazy and so on) into a local and then calls getValue on the local. The local adds nothing. The "2" suffix is also unclear, since there is no first version to tell these apart from.

initBottomBar has the same habit. It calls findViewById(R.id.home_navigation) into a View, casts that to BottomNavigationBar, stores it in this.bottomBar, and copies it into a local bar. After that it reassigns bar = this.bottomBar several times: after setAutoHideEnabled, after clearAll, after the last addItem(...).initialise(), and before selectTab. Nothing in this method changes bottomBar between those points, so every reassignment is a no-op.

My plan is to rename the getters without the suffix and have each return its lazy field's getValue() directly. In initBottomBar I'll assign findViewById's result straight to this.bottomBar. The generic findViewById infers the target type, so the explicit cast and the View local can both go, and with them the android.view.View import. I'll keep one local bar for readability and drop the repeated reassignments. I'm not turning the setup into a fluent chain. The order of addItem calls fixes the tab indexes that getRootFragment and tabName rely on, and explicit statements keep that order easy to audit. I'm also leaving the tab-selection listener and the tabSwitchCount logic alone.

I need to confirm that nothing else in the file calls the old suffixed getter names. They are private, so any remaining caller can only be inside this class, and the compiler will flag it. I should also check that View isn't used anywhere else in the file before removing the import, and that the project's compile SDK has the generic findViewById signature; if it doesn't, the cast has to stay. The lazy semantics don't change, because getValue is still called once per lookup exactly as before.

Since this is a pure refactor, tests should pin down behaviour that must not move. getRootFragment should return the prayer, Quran, Qibla and Me fragments for indexes 0 through 3, and the prayer fragment for any other index. Repeated calls should return the same instance, which confirms the lazy fields are still the source. The bottom bar should end up with four items in the same order. The selected tab should follow the "tab" intent extra and default to 0 when the extra is missing.